When the contacts list loads more items or the user resets the reply count to the default, the list empties at once and stays blank until the server replies. If the request fails, the contacts already shown are lost. The old contacts should stay visible until a successful reply replaces them.

Right now `onLoadMore` calls `contacts.clear()` before `requestContacts()`. The menu case that sets `loadLimit` to 10 does the same before calling `resetFooter()` and requesting. The clear exists because each reply holds every contact up to the limit, not only the new ones. But clearing at request time leaves the backing list empty while the request is in flight. If the response is not a success, nothing refills it, so the user ends up with an empty list. The adapter may also be left pointing at emptied data before `notifyDataSetChanged` runs.

I'll move the clear into the success branch of the response handler, just before `contacts.addAll(pendingContacts)`. That way the swap happens in one step and only when fresh data exists. I'll drop both request-time clears. The alternative of snapshotting and restoring the list on failure is more state for no gain. A test should cover three things: a failed load-more keeps the previous contacts, a successful reply replaces rather than appends, and resetting the limit to 10 leaves no duplicates.